Several call sites still carry explicit casts on values whose types the compiler already knows, such as blockingGet() results, RequestOptions.override(...), and ApiConfig.source().getValue(). The casts add noise and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In PageSetView, the base URL comes from ImageUrlRepository.getThumbnailUrls(service).blockingGet(), and the result is cast to String. The preview branch also casts new RequestOptions().override(previewWidth, previewHeight) to RequestOptions before passing it to apply. The same redundant cast pattern appears at several other call sites. These include IssueImageRequest, ArticleImage, HomeFeedRequests, ItemDownloader, ServiceChoiceListener, ErrorOrResultConsumer and CommentsConsumer. The casts were presumably needed when these APIs returned raw or erased types. With generic return types in place, they only add clutter, and they could mask a real type error later.

I will drop the casts at each site and keep everything else as it is, including the connectivity and service checks and the TextUtils.isEmpty fallback. A cast on a null value also yields null, so the null cases behave the same. Each change has to compile against the real declared types, so I need to confirm those. If the code builds without new warnings, that is the test. Existing tests for URL building still need to pass.